The shared scanner interface in the `unnamed` package is called `BarcodeScanner2`. The name says nothing about what the type is. The "2" hints at an older version that callers have to know about. The type is really the contract that every embeddable scanner view follows: the wrapper view, the GalleRo, Cortex and Google scanner views, and the activities that hold a reference to one. Please give the interface a name that says it is a scanner view. Update every implementer, import, field type and KDoc mention so the codebase uses one name throughout and behaviour stays unchanged.

Right now `ValvavanScannerView` is a `FrameLayout` that implements `BarcodeScanner2`. It holds a nullable `scannerView: View?` and exposes a private `scanner` getter that casts that view to `BarcodeScanner2`. The forwarding overrides such as `start()` check `scannerView` first, because the cast would throw while it is null. The KDoc on the class, the `scanner` property, `startScanner` and the creation and availability helpers all refer to `[BarcodeScanner2]` by name.

The problem is only the name. The interface declares `start`, `stop`, `pause` and related members, and is implemented by views that sit in layouts. A name like `ScannerView` fits that role. It also matches the naming of the implementers, `GalleRoScannerView`, `CortexScannerView` and `GoogleScannerView`. I could keep `BarcodeScanner2` as a deprecated typealias during a transition. I don't think that is worth it here. Every user I know of is inside the project, and a typealias would keep the confusing name alive.

The rename does raise one naming risk. The new name `ScannerView` is close to the private property `scannerView` in this class, and to `ScannerViewModel` in `ScanProductActivity`. The property is lowercase and a `View?`, so the compiler will not confuse the two. The cast `scannerView as ScannerView` reads a little oddly but means the same thing. There is also a `BarcodeScannerView` type imported from the GalleRo SDK side. That is a different type, and I have to make sure I don't rewrite it by mistake with a blind search-and-replace. Only the exact token `BarcodeScanner2` should change.

Here is what changes with the rename:
- The interface declaration itself moves to match its new name, probably into a file named after it.
- The imports and supertype lists in `GalleRoScannerView`, `CortexScannerView` and `GoogleScannerView` change.
- The `stateScanHandler` lateinit field types in `ScanProductActivity` and `ScanQRActivity` change.
- In this wrapper, the import, the supertype, the `scanner` getter's type and cast, and every KDoc link change, including the null-check comment that names the type in plain text.

The null-guard logic, the overrides and `startScanner`'s parameters stay exactly as they are. I should still search the rest of the project for any other reference, such as tests or other modules, because a leftover one would fail to compile.

There's no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. A small test that calls a forwarding method like `start()` on `ValvavanScannerView` before `startScanner` is a useful regression check. It should confirm the call still does nothing instead of throwing, which pins down that the guard around the renamed cast still holds.